The feedback screen crashes if the user rotates the device or leaves it while a network request is still running, either the enquiry-type lookup or the feedback submission. When the reply arrives late, it tries to update a screen and a progress dialog that no longer exist. Late replies should be ignored quietly, so the app does not crash after navigation or rotation.

FeedBack enqueues two Retrofit calls, one for the EnquiryType list and one for the CommonResponseModel submission. Both callbacks dismiss progressDialog and call things like getActivity() without checking whether the fragment is still attached. If the fragment has been detached by rotation or navigation, the activity and the dialog's window are gone. Dismissing the dialog or building a toast or an error through Utility.CheckException(getActivity(), t) can then throw.

The simplest fix is a guard at the very top of all four onResponse and onFailure methods that returns when isAdded() is false. It has to come before the try block and before progressDialog.dismiss(). Cancelling the calls in onDestroyView would also work, but it needs the Call references kept as fields. The early return is smaller and matches how the other fragments (CompanyAboutUs, SocialMedia, Events, NewsActivity and others) are being handled in the same way.

The cost is that a submission reply arriving after the user leaves is dropped silently. The server may still have recorded the feedback, which is fine. A test should finish a callback after detaching and confirm there is no crash and no dialog work.